Several classes, including our custom WebView, import and call ThrowableExtension from the build tool's internal desugar runtime package just to print caught exceptions. That class is not a public API and may not be on the compile classpath, so the sources are fragile to build. Exception reporting should rely only on standard Java, with the same catch behaviour as before.

In BaseWebView's shouldInterceptRequest path, two separate try blocks open a connection and return a WebResourceResponse built from its input stream. Each catches MalformedURLException and IOException and passes the exception to ThrowableExtension.printStackTrace. That helper lives in com.google.devtools.build.android.desugar.runtime, a build-tool package the app should not reference directly, so compiling the app depends on a library we do not control. I will call Throwable.printStackTrace on the exception itself and drop the import. This keeps the current behaviour: print, then let control continue past the catch. I could route these through LogUtils.log instead, since this class already uses it, but that would change where the output goes. This task is only about dropping the dependency.

The same import and call appear in many other classes, such as LogReporter, DateUtils, SettingsEntry, QrCodeUtils and the cabinet password presenter. Each needs the same edit, and a project-wide search for the package name should come back empty afterwards. On older platforms, suppressed exceptions may print a little differently, which is probably acceptable. The main check is that a clean build succeeds without that runtime class and that the WebView request interception still runs as before.